Show details analytics still relies on the empty-string helper in com.cylara.logic.utils.StringUtils to decide whether the endcard series name replaces the brand's short title. It should use the project's current helper instead, so the class keeps building with the utilities that are now used, and the title choice stays the same.

Right now ShowDetailsAnalyticsImpl starts with seriesTitle set to brandInfo.getShortTitle(). It replaces that with episodeInfo.getSeries() only when StringUtils.isEmpty is false for the series. The only tie to StringUtils is the import and that one check. So the smallest fix is to point both at the other helper class, StringUtils2, and keep the condition exactly as it is. I could inline a null-or-empty check instead. But that copies logic the utilities already own, and it could drift from what the rest of the project treats as empty. I still need to confirm that StringUtils2.isEmpty handles null and an empty string the same way the old helper did, because a null series must still fall back to the short title.

episodeInfo is probably the endcard model that now exposes getSeries, getMovie and getBrand, so its series can now be read, though the field has no initial value and may still be null. The comment above the check still names StringUtils.isEmpty, so I'll update its wording to match. A test should pin down three cases: a non-empty series overrides the short title, and an empty or null series keeps it.